Test method comments in the business test class start with internal tracking labels like "pm-7" and "pm-8". These labels mean nothing to readers and clutter the descriptions. The comments should just say what each test covers, with no opaque prefix.

In BusinessInfoSVRTest, the Javadoc on business() and chgServSpec() begins with a "pm-N" tag and then the actual description. For business() that is add, query by subscription number, modify, and no longer listed once set invalid. For chgServSpec() it is add, query, modify, no longer listed once marked unavailable, and the business must be valid. A reader cannot tell what the tag refers to, and it probably goes stale once numbering moves. I'm dropping only the prefix and keeping each description word for word, because the description is the part that carries meaning.

I could have swapped the tags for something more explicit. Removing them is cleaner, because the method names and the descriptions already identify each case. The other test classes likely use the same convention, so they probably need the same cleanup, but I still need to check them. The change touches comments only, so no test behavior changes and nothing new needs pinning down.